The Robolectric activity tests (QR code scanner, shuttle, fixed route, link trip, waypoints direction) leave rows in the trip sheet database after they finish. Later tests running in the same JVM can then see that stale data. Each test should leave the database empty so results don't depend on test order.

Right now QRCodeScannerTest and its sibling activity tests work against TripSheetDataBase through the app's singleton, obtained via AppController.getInstance(). Nothing resets it between tests. Since the instance probably survives across test classes in the same JVM, trips, tickets and stops synced from the stub server in one test can still be there when the next test starts. That can mask or cause failures depending on execution order.

I'll put one shared helper in TripScreens that calls clearAllTables on the singleton, and run it from an @After tearDown in each affected test class. That keeps the cleanup in one place. Clearing after each test, not before, matches the goal of handing the next test an empty database. It means an earlier failure still gets cleaned up, since @After runs even when the test throws. I need to add the org.junit.After import in each class. A good check is running two of these classes back to back and confirming the second starts with no leftover trip rows.